The netlist's accessor for the signal resolver is being renamed, and several UI classes still call it under its old name. These include the package pins view, the package table model, the byte lane, the diff-pair dialog, the unassign command and the signal attribute resolver. The build breaks until every caller uses the new name. Behaviour must not change, so pin placement, drag and drop, and table editing work exactly as before.

In this view, `placeFreeDevices`, `drop` and `getDropSource` each ask the floorplan's netlist for its `SignalResolver` through `getSignalResolver()`. The resolver then answers questions about available sites, terminals and pins. The netlist now exposes that same object as `getSigTree()`, still typed as `SignalResolver`. So the fix is a rename at every call site, with no change to logic. I could keep a deprecated `getSignalResolver()` that delegates, to shrink the edit. But that leaves two names for one thing, and the other callers are being moved together anyway, so I update them directly. The local variables keep the `SignalResolver` type and their current names, so the code after each call reads the same.

Other files need the same treatment. In the package table model the pin accessors also move: `isReadOnly` becomes `hasReadOnlyPin` and `getType` becomes `getPinType`. I should grep for any remaining old calls that other files still make, including places that null-check the resolver, such as the unassign command. There is no new behaviour to test. A successful compile and the existing tests for drag-drop onto pins and free-device placement should pin down that the results are unchanged.